When two players open the filter menu on the same pipe face, each menu keeps its own copy of the upgrade and filter-item slots. After one player takes the upgrade out, the other menu still shows it and lets that player take it again, which duplicates it. Closing a stale menu also writes its old slot contents back to the pipe, so an upgrade can reappear or be lost. Every open menu should act on the pipe's current state.

Right now ItemFilterMenu fills its equipment container from the pipe's face settings once, in the constructor. The initializing flag keeps the equipment listener from writing those values straight back. After that the menu trusts its own copy. Every click and the write-back on close, which calls entity.setPortSlot for UPGRADE_SLOT and FILTER_ITEM_SLOT, use that copy. If a second menu on the same face changes the pipe, the first menu never notices. It can then hand out an upgrade that is already gone, and its close overwrites whatever the other menu stored.

I could make the menus notify each other, or share one container per face, but either means tracking open menus across players. It is simpler to treat the pipe as the only source of truth. I'll add a small helper that reloads the upgrade and filter-item slots from settings() under the initializing flag, so the reload itself does not write anything back. I'll call it at the start of clicked and again just before the close path copies the slots into the pipe. That close path already checks that the block entity and the extracting PipeBlock are still there. The helper returns early when entity is null. Copies are taken so the menu never aliases the pipe's stacks. Shift-clicks probably also pass through clicked, so they should pick up the fresh state too.

The test should use two players on one face. The first takes the upgrade. The second clicks the same slot and must carry nothing, and after it closes the tier must stay BASIC. Then the second reopens, the first puts the upgrade back, and the second closes. The tier must stay IMPROVED, not be wiped by the stale empty slot.